The home calendar no longer matches the rest of the home module. The view model now exposes the home state and the selected date's details under new types, and day events are modelled as day markers. The month grid's day cells and the home screen entry still use the old state, event and callback types, so this code no longer fits what the view model and the day-cell and home-screen composables expect. The calendar should again show each day's markers, holiday and moon flags, click handling and add-birthday/anniversary/note actions, and the home screen should still refresh whenever the view model publishes a new state.

This lambda switches on a mode. Modes 0 and 1 build one day cell. Each computes today, selected, new-moon, full-moon, holiday, sabbath and holiday-text flags. Each remembers a day click action keyed on viewModel alone, two further click actions keyed on viewModel, scope and callback, and context actions keyed on context. Mode 0 filters events inline: notes must match the exact date, and other types recur on the same month and day, so a non-note on Feb 29 shows only in leap years. Mode 1 uses eventsOn. The else branch collects viewModel.uiState and builds the home screen with three navigation actions keyed on navController.

The wiring has drifted in several places. hasHoliday now takes a plain Boolean rather than options built by holidayOptions, so I read it straight from (navHost as State<Boolean>).value. The per-day list on the detail state is dayMarkers instead of events, and each marker's date is inputDate instead of dateTime. The click handlers I need are DateClickHandler and DateClickLaunchHandler, and they take the code first. I have to move each code to the front and keep its value: 1, 2 and 3 in mode 0, and 0 and 1 in mode 1. The context actions become EventIntentLauncher, still with codes 3 to 5 and 0 to 2. The view model publishes the home state as sharedState, so I collect that and cast it to HomeUiState. Collecting it here still subscribes this composition, so every emission recomposes the home screen.

I could rename every local use to the new type names. Instead I alias the imports: AdType as EventType, DayMarkerFilter.markersOn as eventsOn, DateDetail as CalendarUiState and DayMarker as EventData. That way the body and its comments keep reading the same, and the filtering rule stays visibly the same rule. One alias is odd: WindowSizeClass is imported as ResultLauncher. Its purpose is unclear, and I need to check how that name is used further down before trusting it. The navigation actions now go through NavigationAction with navController cast to r6.x_2. That type is unclear, so I still need to confirm that the constructor accepts it and that code 29 still reaches the same destination the old NavControllerAction did.

The day cell composable is now MonthDayCellView, and it no longer takes the positional null slot before the three context callbacks. I pass those as named arguments, onAddBirthday, onAddAnniversary and onTakeNote, so a future parameter reorder cannot silently swap birthday and note. The launchers are cast to (CalendarDay) -> Unit. That cast is unchecked, so EventIntentLauncher has to really implement that function type, or the cast fails at runtime rather than at compile time. The remember keys stay exactly as they are, so each action is still rebuilt only when its captured inputs change.

This does not stand alone. MonthCardContent moves to the same aliased DateDetail, takes DayOfWeek items for a WeekdayHeader, and builds its previous and next actions with DialogAction. DialogAction in turn now takes HomeViewModel, State and CalendarState. The home body gets a surface composable that lays out the month card and the day card. I need to check every other caller of the old showDayCell, showHomeScreen and uiState.

Tests should pin down several behaviours. In mode 0, a note from another year is excluded, a birthday from an earlier year still appears on the same month and day, and a Feb 29 non-note appears only in leap years. Mode 1's markersOn should give the expected markers for the same input. The holiday flag should follow the Boolean state when it toggles. Each click and context callback should carry the right code, and the home screen should recompose when sharedState emits.